In SpeechRecognizerStarter, the check that warns when no location provider is enabled stores the GPS provider's state in a variable called `flag`. The name says nothing about what it holds, which makes the condition hard to read. It should be renamed to describe the value, with no change in behaviour.

Today the code reads the LocationManager system service when `owner.locationBlocked` is false. It asks `isProviderEnabled` about GPS_PROVIDER and stores the answer in `flag`, and asks about NETWORK_PROVIDER and stores that in `flag1`. If both are false it shows toast R.string.u7. When location is blocked it shows R.string.Ah instead. The logic is fine; the only problem is that `flag` hides its meaning, so I'm renaming it to `gpsEnabled` and updating the one condition that uses it.

`flag1` has the same problem. I'm leaving it alone to keep this change as small as possible, though a follow-up could name it along the lines of `networkEnabled`. Both variables are local, so nothing outside this block needs to change. Since behaviour stays exactly the same, no new test is required. An existing or simple test could confirm that the toast appears only when both providers report disabled and that the blocked path still shows R.string.Ah.